The keyboard-hide listener on the search field, like several fragment listeners and helpers around it, refers to the fragment, the null-check helper and the activity lookup by short, unclear names. Readers cannot tell what the code calls. These references should use the standard AndroidX Fragment and Kotlin Intrinsics names so the code is readable and easy to maintain, with behaviour unchanged.

Today KeyboardHideListener holds its owner as an m_2, checks it with j_2.e(fragment, "this$0"), and gets the activity through fragment.O0(). Only on action id 6, the done action, does it clear focus on the text view. It then looks up the "input_method" service and casts it to InputMethodManager. None of those names tell a reader that this is a Fragment, a non-null parameter check and an activity lookup. Siblings such as BackClickListener, ToastRunnable, the dialog dismiss listeners, MainRootFragment and TabsAdapter use the same names. I am switching them all together so each type means one thing across files.

I will import androidx.fragment.app.Fragment and kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter, and use requireActivity(). The control flow and the order (focus cleared before the service lookup) stay as they are, but requireActivity() throws instead of returning null, so the null branch for activity can no longer be taken. This is a naming change except for requireActivity(), which throws where a null activity used to be handled. A test should pin down that the done action clears focus and hides the keyboard, and that other action ids are not handled here.